The category list's top ad slot misbehaves when the number of ads changes after the list has been shown. For example, one ad becomes several after a refresh, or the reverse. The list can then reuse a header view built for the old count: a plain image where a paging banner is needed, or a banner where a single image is needed. This shows the wrong layout or crashes on binding. The header must always match the current ad count.

Right now `getItemViewType` returns 1 for position 0 whenever `advInfos` is non-empty, whatever the count. `createItemHolder` and `bindItem` then check `advInfos.size() == 1` to pick between a bare `CustomDraweeView` and a paging banner. Since RecyclerView caches and recycles holders by view type, a holder created while there was one ad still has type 1 after the list grows to several. `bindItem` then takes the banner path on a plain drawee, or casts the holder's view to `CustomDraweeView` when it is really a banner. The view type has to encode which of the two layouts the holder contains.

I'll give the single-ad image its own type, 4, chosen when `advInfos.size() == 1`, and keep 1 for the multi-ad banner. Creation and binding will branch on the view type, not re-read the list size, so the holder always matches its type. The footer stays type 3, and the banner check still comes first for position 0. Type 4 needs to avoid whatever values the base adapter's `super.getItemViewType` returns, and that still needs a look. A test should go from one ad to several and back, calling notify each time. It should check that no cast fails and that the header is a plain image for one ad and a banner for more.